MapViewCollection is hard to read as it stands. Both constructors take opaque parameter names (obj, abstractMap, i) that say nothing about what they mean, even though the class doc ties them to a "kind" and a "backing" map. In the kind-2 branches, the backing object is also cast through MultiValueMap before being cast to MultiValueStore, which adds noise for no clear purpose. The wanted result is a class that reads clearly and behaves exactly as before.

The class keeps two fields, kind and backing, and switches on kind in clear(), iterator() and size(). The kind-2 branches cast the backing to MultiValueMap and then straight to MultiValueStore before calling clearAll(), building an EntryIterator or reading totalSize. The outer cast to MultiValueStore is the only one the member access needs. The inner MultiValueMap cast probably adds nothing, as long as MultiValueStore sits below MultiValueMap in the type hierarchy. I still need to confirm that relationship before I drop it. If MultiValueStore is not such a subtype, removing the inner cast could change what fails when a mismatched object is passed in, since the class comment says that case throws ClassCastException.

The constructors take (Object obj, int i) and (AbstractMap abstractMap, int i). I want their parameters named backing and kind, to match the fields they fill. That means the assignments need this. on the left, and they already have it. I am not changing the overload structure or the body order, only the names. A related creator class that takes int i gets the same kind of rename, so the naming stays consistent across files.

Nothing should change at runtime. A test should build a kind-2 view over a MultiValueStore and check that size() returns totalSize, iterator() walks its entries, and clear() empties it. A second test should pass an object of the wrong type and confirm that the first call still throws ClassCastException.